The action bar state code has confusing names. The `forceChange` parameter is misspelled as `rigthContainerVisibility`, and that misspelling also shows up in its trace log message. Inside `refreshActionBarState`, the state mapped from the navigation state is called `oldState`, yet it is really the current target state that the new `ActionBarState` is built from. Please clean up these names so the code reads correctly. The behaviour must stay exactly the same.

`forceChange` takes `menuVisibility`, a misspelled `rigthContainerVisibility`, and `animated`. It logs them through `DPLog.dtrace` and passes them on to `refreshActionBarState`. That function's own parameter is already spelled `rightContainerVisibility`, so the typo exists only in `forceChange` and its log line. I fix the spelling in all three places inside `forceChange`. Callers that use named arguments with the old spelling would break. That probably means Kotlin call sites only, and since no other file is changing, I expect none exist, though I still need to search the project for `rigthContainerVisibility` to confirm. The log text changes only in how the interpolated name is written in the source. The values it prints are the same.

In `refreshActionBarState`, the `when` over `navigationState` produces an `ActionBarState.State`. Null maps to INITIAL, and unlisted states fall through to OTHER. Calling the result `oldState` suggests it is a previous state, but it is the state being applied now. It feeds `ActionBarState(...)` and the second `when`, which calls `setValues` for each case. I rename it to `state` rather than something like `targetState` because the enum it holds is already the plain State, and the lambda parameter is already called `newState`, so a short name avoids any clash. I leave the `newState` lambda parameter and the outer `newState` val alone. This is a pure rename and no behaviour changes, so existing tests on the action bar visibility per navigation state should pass unchanged. No new test is needed beyond a compile check.